When recent searches are mapped to rows, a PREDICTIVE entry that has no predictive data shows no row but still uses up an index. This leaves gaps in the item indexes of later rows. Indexes should count only the entries that actually produce a row, so the row positions used downstream line up with what is displayed.

In mapToRecentSearches, each stored RecentSearchItem is resolved by SearchResultType.byId and built into a view model that carries itemIndex = index. The doc comment already says indexes count only items that produce a row. The PREDICTIVE branch is the stated exception. When predictiveItem is null, the let block is skipped and nothing is added, yet the index has already been claimed. The next row then gets a number one higher than its visible position. The comment there describes this skipping as intended, but it breaks the contract. Anything that relies on itemIndex matching on-screen order is probably thrown off.

The index is shared state across the loop, so in the null case I can hand the number back with an elvis after the let. That keeps the fix local to the one branch that keeps an index for a dropped item. I'll make both comments match the new behaviour. It still needs a look how the loop increments index and whether other branches can also yield nothing. A test should map a list with a null-predictiveItem PREDICTIVE entry between valid ones and check that the resulting indexes run consecutively with no gap.